On the DTH recharge screen, an amount that cannot be parsed as an int, such as a value beyond int range, makes the app crash. Such an amount should instead be rejected with the existing too-large message, the same way 10000 is, and no request should be sent.

In DthActivity the amount only goes through validate(), which probably rejects only empty fields. After that, Integer.parseInt(rechrgeAmount) runs with nothing around it. If the field holds a number too large for an int, parseInt throws NumberFormatException and the click handler crashes the activity. The bounds that follow are inclusive: below 10 shows minimum_amount_should_be_10, and above 9999 shows the maximum message.

I'll catch NumberFormatException and set amount to Integer.MAX_VALUE. That sends the value into the existing amount > 9999 branch, so I need no new message or extra return path. This matches the case the task names, where the cause is overflow. It also handles any non-digit input, which then shows the maximum message rather than crashing. The Recharge, Datacard, Electricity, Lpg and Land_line screens use the same parse and need the same guard.

A test should check that 9 and 10000 are still rejected, 10 and 9999 are accepted, and a very long digit string shows the maximum message without sending a request.